The URL loader class is hard to read because of its names and numbers. The async tasks take a parameter called arg0. Their deliverResult methods call the result body, which is also the name of a field the post task uses. The URL object is called urlObezn, a name whose meaning is unclear. The redirect check uses a bare 303 next to named HTTP constants. I want readable names and a named status code, so the code explains itself and reviewers stop stumbling. Loading, posting and redirect handling must behave exactly as they do now.

The post task and the load task both override doInBackground with a varargs parameter named arg0 and take the first element as the URL. Each deliverResult takes a byte array named body and forwards it to asyncLoadingFinished along with requestId and statusCodes[0]. In the post task that parameter hides the body the task already hands to _postURL, so inside deliverResult "body" means the response, not the request payload. In the loading method the URL is opened through a variable called urlObezn, whose meaning is unclear. The status check treats HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and a literal 303 as acceptable. The redirect flag tests the same three redirect codes, again with 303 as a bare number.

The fix is to rename things, not to restructure them. I'll call the varargs urls, the deliverResult parameter result to match onPostExecute, and the URL urlObject. I'll also swap both 303 literals for HttpURLConnection.HTTP_SEE_OTHER, which has the value 303, so the conditions stay the same. I could pull the redirect test into a helper, since the same three codes appear twice, but that would change the method's structure. I'd rather keep this to names only so the review stays easy.

The same cleanup is happening in the other classes: a real constant instead of a string key, descriptive local names, and MAX_TOUCHES in place of a literal. The things to check are that every rename reaches every use in its scope and that no new name hides a field. After the rename, result in the post task no longer hides body. There is no new behaviour to test. The existing tests for loading, posting and 301/302/303 redirects should still pass, along with a successful build.